Pie chart labels should be drawn in the theme's small-text typeface, but nothing currently applies that typeface to the label paint, so the labels fall back to the default font. When the theme supplies the typeface, it should end up on the paint the labels are drawn with.

SwitchingConsumer is one Consumer class that dispatches on an int kind in accept, with the captured objects held in the first and second fields. The existing cases cover other callbacks, such as recording app states by package name. None of them takes a typeface and puts it on a paint. The pie chart probably obtains the theme's small-text typeface through a Consumer callback, so it needs a consumer that does exactly that. I'd rather add one more kind to this switch than write a new lambda class, because this file already gathers these small callbacks in one place.

I'll add a constructor that takes the TextPaint and kind 14 and stores the paint in first, leaving second null. The new case casts first to Paint and calls setTypeface with the accepted object cast to Typeface. The constructor comment describes the value as a present typeface, so the caller probably passes only non-null values. It is worth checking that any Optional-style call site unwraps the value first. The pie chart code still has to build the consumer with kind 14 and pass the same paint that its text measuring and drawing use, so that the measured size matches what is drawn. A test should accept a typeface and check that the paint's getTypeface returns it.